The RenderKit record refers to its own nested types by their fully qualified form everywhere: RenderKit.Renderer, RenderKit.OfBlock, RenderKit.OfBlockEntity. This is redundant inside the enclosing type and makes the code noisier to read. There is also a lambda parameter called blockRenderer in create that has the same name as the class's block renderer dispatcher field, which is confusing because it actually holds a block entity renderer. The file should read cleanly, with behaviour exactly as it is today and no change to its public shape.

Within RenderKit, the nested Renderer interface and the private OfBlockEntity and OfBlock records are written with a RenderKit. prefix wherever they are used. That covers the record component type, the one-element Renderer array that create uses so the lambda can assign into it, the two constructor calls, and the implements clauses of both records. Inside the enclosing type the simple names already resolve to these same members, so the qualifier adds nothing. I drop it everywhere. The record's component still has the type Renderer, so callers see the same signature.

The lambda passed to Util.useNullables in create takes (blockEntity, blockRenderer). OfBlock.render calls a member named blockRenderer, which is the block render dispatcher the class comment mentions. Inside the lambda the parameter shadows that name even though it holds the BlockEntityRenderer produced by entityRenderer::m_112265_. Right now the shadowing causes no bug, because the lambda only forwards the parameter to OfBlockEntity. It still misleads anyone reading the code, and it would catch out a later edit that expects the field. Renaming the parameter to blockEntityRenderer says what the value is and removes the shadowing. I am choosing a rename over qualifying the field, because the field is never meant to be used in that lambda.

Nothing else should need to change. Renderer is public, but external code refers to it as RenderKit.Renderer, and that still works. It is worth a quick search to confirm there are no other references inside the class. There is no behaviour to test. Compilation is the real check, plus a quick look that both paths still render: blocks with a block entity, and the fallback when useNullables returns true.